The app's own shared helpers (reading the installed version code and name, the stored switch states for auto-update, push and sound, and keyed string storage) sit in a one-letter class inside the Android support library's `android.support.graphics.drawable` package. Screens such as the settings page import that class by that path. This is confusing to read. It also risks clashing with the real support library, and it hides app logic where nobody would look for it. The helpers should belong to the app's own utility package, and every caller should use them from there. Behaviour must stay exactly the same.

Today `SettingFragment` imports `f` from `android.support.graphics.drawable` and calls it throughout:
- `f.v` gives the version code read inside `checkVersion`.
- `f.u` gives the version name shown after "当前版本 ".
- `f.f`, `f.g` and `f.h` seed the auto-update, push and sound switches.
- `f.c(getActivity(), false)` runs in `onActivityResult` when the result is `RESULT_OK` and the request code is 1, just before the sound switch is cleared.

Other fragments use the same class for keyed strings (`j`, `b`), for formatting (`a`), and for captcha handling (`m`, and a `g` that takes a String). Some import it; others spell out the full `android.support.graphics.drawable.f` path inline. These are app helpers living in a framework package under a name whose meaning is unclear.

I plan to move the class into `com.valnovo.zzgfamily.util` as `CommonUtil`, next to `AppHelper` and `SystemUtils`. I will keep every method name and signature as it is. Giving the methods readable names would be nicer, but it would widen a pure relocation into a semantic review of each helper. Keeping the names lets me check every call site against a simple rule: same method, same arguments, new owner. That keeps the risk close to nil. A renaming pass can come later.

Edge cases:
- Both `g` overloads (Context and String) must move together, or the captcha check will stop compiling.
- Inline fully-qualified calls will not show up if I search for the import, so I also need to search for the full package path.
- Further files outside this screen probably use the class too. Each still needs a look so that nothing keeps the old reference.

A test should pin down that the settings screen still shows the stored switch states and the same version text. It should also pin down that a successful request-1 result still clears the sound setting. Beyond that, a clean build with no remaining references to the old package is the main check.